The home forecast's hourly chart ignores the clock format chosen in settings. It always writes its hours in the locale's short time. A user who picks the 24-hour clock on a device or locale that defaults to 12-hour still sees "2 PM" in that chart, while the meteogram follows the setting. The radar frame time and the hourly timeline have the same fault. The chart's hours should follow the stored clock preference and fall back to the device's format when none is set, so every time on screen agrees with what the user asked for.

Right now the hourly chart in UiExtras builds its formatter once with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT), inside a bare remember. That formatter depends only on the JVM's default locale. Nothing in it reads the user's clock preference, so the chart cannot follow the setting. The meteogram already does this properly: it reads ClockLocals.clockFormat.local and formats through LocaleFormatter.timeFormatter(locale, clockFormat). That is the pattern I want here, so every time on the home screen goes through one path.

I'll read the clock format from the ClockLocals composition local the same way the meteogram does. When no provider is present, I fall back to ClockFormatPreference.SYSTEM, which is the store's default. The locale comes from LocalConfiguration's first locale rather than the process default, so it matches the configuration the UI is rendered with. The remember then has to key on both the locale and the clock format. Otherwise a settings change or a locale change would leave the old formatter cached. Writing a fresh hour pattern locally would be the wrong fix, because it would drift from the meteogram and duplicate the SYSTEM fallback logic. The java.time format imports become unused here and can go. I'll also update the KDoc so it names the clock format as the source of the hour text.

The radar screen's fixed "HH:mm" and the simplified timeline's fixed "H'h'" need the same treatment, and their tests need looser patterns. The radar and city-detail tests should accept a 12-hour form when no preference is stored, and the radar route test should expect the localized short time. For the chart itself, the test should store HOUR_24 in the settings store, open the main activity with Paris followed, and wait for 24 texts matching two digits, a colon and "00". It must then remove the key, because the store outlives the test.